The paging state behind the new-products list on the type/module screen uses misleading names. A flag called "loading types" really guards next-page loads. "Loading modules" really stops the "no more" toast from repeating. "Page" really holds how many items are loaded, and "page count" holds the server's total. The sibling search and product lists have the same confusion. I want names that say what each value means, used the same way on every list screen, with no change in behaviour, so the paging logic is easier to follow and harder to break.

Today loadNewProducts passes `page` to getSortedProductListByCategory as the start position. ProductListCallback sets `page` to newProducts.size() after each reply that returns results, so it is an offset, not a page number. A comment there admits this. `pageCount` is filled from result.getCount() only while it is still 0, so it is the server total. In TypeScrollListener, `loadingTypes` is set before a next-page fetch and cleared on success or failure. `loadingModules` is set once the end is reached, so the toast shows only once. None of these names match their roles, and the same mismatch shows up in the search and product activities.

I'll rename the fields rather than restructure the logic: `offset`, `totalCount`, `loadingMore` and `noMoreShown`. I'll apply these same names in the scroll listeners, the callbacks and the reset blocks in the other activities, so every list reads alike. The reset when switching to an uncached type must clear all of them: offset and totalCount to 0, and the toast guard to false. Because totalCount is only taken while it is 0, missing that reset would keep a stale total. Tests should pin down that behaviour stays the same. The first reply sets the total and later replies do not. The offset equals the loaded count. Another fetch starts only while the total exceeds the loaded size. The toast appears once per type.